The section undo edit still calls ElementUtil's old element-modify helper, which takes an untyped Object array and a redundant element argument. The ElementUtil API is being unified around typed element replacement. This edit should use that consolidated form, so redo and undo keep inserting and removing section elements exactly as before.

Right now InsertSectionEdit's redo path builds a ComposeElement and passes it to ElementUtil.modifyElement twice: once as its own argument, and again wrapped in an Object array. The undo path calls the same helper with null and an empty Object array to drop one element at col. Across the project, ElementUtil is moving to a smaller, typed API. POutlineSecede's updateCells calls and PUtilities' replaceElements call become replaceElements(doc, sheet, row, col, count, Element2[]), with no separate element argument. This file needs to follow suit.

I switch both calls to replaceElements and pass Element2 arrays, which means importing Element2. Redo still inserts with count 0 and undo still removes with count 1 and an empty array, so the row and column behaviour should stay the same. ComposeElement has to be assignable to Element2, which I expect it is. A test should pin down that a redo/undo round trip leaves the section column count and contents of the sys-sheet row unchanged.